This gallery screen no longer lines up with the shared helper classes that the other gallery screens now use. It still calls wallpaper, analytics, navigation, ad-loading, image-loading and layout helpers under older member names, and it implements the photo click callback under an old name. The result is that it drifts from its sibling screens and will not build against the current helpers. It should use the same helper API as the other gallery activities. Tapping, setting wallpaper, the analytics events, ads and the thumbnail grid should all behave as they do today.

Right now Gallery160264 talks to its collaborators through a set of names that the sibling gallery activities have already moved away from. It reads `DeviceCapabilities.isWallpaperUnsupported()` at class load. It holds an `AndromoActivity.ReachabilityChecker` and asks it `isParentReachable(this, "material")`. It gates the pre-Gingerbread direct `setStream` path on `WallpaperSupport.requiresChooser()` and falls back through `canHandleMissingChooser`/`handleMissingChooser`. It logs through `EventTracker.trackEvent`. It opens the content screen with `Navigator.navigate`, loads ads via `AdLoader.loadContentAd` and thumbnails via `ThumbnailLoader.loadThumbnail`. The click callback it overrides is `onPhotoClick`. Gallery160262, Gallery160267 and Gallery160257 are converging on one vocabulary: `isWallpaperRestricted`, `NavigationHelper.isReachable`, `supportsSetAs`, `hasFallback`/`showFallback`, `Analytics.logEvent`, `onItemClick`, `GalleryIdHelper.getGalleryId` and `AdLoader.loadAd`. This class has to follow or it stops compiling.

The fix I want is to rename the call sites and keep the logic the same. I'm not adding an adapter or keeping the old names alive as aliases. Those old names are spread differently across each gallery class, so aliases would keep the inconsistency around forever. I'm also not reworking the wallpaper flow. The branching structure stays exactly as it is. The permission-pending position, `wallpaperPending` resets on `IOException`, the toast, and the class-not-found silent return in the click handler are all untouched. The analytics category and labels "Photo", "Set as wallpaper" and "Set picture as" stay identical. Only the method that sends them changes.

The part I need to read carefully is the negated guard. Today the direct-set path runs when the SDK is below GINGERBREAD and `!requiresChooser()`. I'm replacing it with `!supportsSetAs()`, which is what the other galleries use in the same spot. Gallery160267's comment describes that condition as "unless the chooser is forced", so the meaning probably lines up. I still need to open `WallpaperSupport` and confirm that `supportsSetAs` returns true in the cases `requiresChooser` did. Otherwise the direct path flips for old devices. The same check applies to `isWallpaperRestricted` versus `isWallpaperUnsupported`. That value is computed once and decides whether ThumbnailHolder attaches a context menu, so an inverted meaning would hide or show the menu for the whole process.

`columnSetting` now comes from `GalleryIdHelper.getGalleryId(this)`. The name reads oddly for a column count. Gallery160257 uses the same call for its `displayMode`, though, so I'll follow that. I'll confirm the returned value is still what the layout-manager branch expects, since that branch only runs while `columnSetting` is still -1. The ad request also still happens twice, in the create path and in `onDelayedAdLoad`. I'm leaving that as is.

The click rename touches two places in this file. The activity's `@Override` must become `onItemClick`, and the holder's `onClick` must call `clickListener.onItemClick(position)`. Both depend on the `PhotoClickListener` interface declaring `onItemClick`. That interface lives elsewhere and probably changes in the same sweep, so I'll verify it. `ImageLoader.getInstance` and `loadDrawable` replace the thumbnail loader. I need to confirm `loadDrawable` still returns a `BitmapDrawable` or null and still honours the callback. The tag-clearing logic in `onBindViewHolder` relies on that null-then-callback contract.

For testing, the main thing is that the class compiles against the current helpers. Beyond that, a test should pin down four things. First, tapping a thumbnail starts the content activity with `index_position` set to the adapter position. Second, `isParentReachable` still passes "material". Third, on an old-SDK setup the direct-wallpaper branch is taken under the same conditions as before. Fourth, the analytics calls carry unchanged category, action and path arguments.